The in-app calling screen misbehaves around the edges of a call. After an incoming call wakes the phone, the screen stays forced on and the lock screen stays disabled even once the call screen closes. Ending a call does nothing without an internet connection. A call that fails to start fails with no message. Some server replies leave the screen stuck open. Closing the screen can crash on receiver cleanup, and speaker switching is sometimes invoked from the wrong thread. Calls should start, end and clean up reliably, and the device's screen and lock behaviour should be restored afterward.

Right now `wakeDevice()` creates a full wake lock with ACQUIRE_CAUSES_WAKEUP and stores it in the shared `wakeLock` field, which other code in this activity probably also uses. It also creates a `KeyguardManager.KeyguardLock` as a local variable and disables the keyguard through it. That local goes out of scope, so `onDestroy()` has no handle to re-enable the keyguard. The screen lock can also be overwritten or lost through the shared field, so nothing reliably releases it. I'll give the incoming-call screen lock its own field, `screenWakeLock`, and keep the keyguard lock in a field too. Then `onDestroy()` can release the screen lock only if it is held and call `reenableKeyguard()`. Reusing `wakeLock` would be the obvious shortcut, but it mixes two lock lifetimes. The sibling calling activity gets the same split.

Receiver cleanup is inconsistent. `onDestroy()` unregisters `callEndReceiver` but not `callStartReceiver`, so if the activity dies before the start broadcast arrives, that receiver leaks. Simply adding the unregister in `onDestroy()` would double-unregister when the receiver has already removed itself, and that throws. So inside the receiver I'll null the field right after unregistering, and `onDestroy()` will only unregister when it is non-null. For the same reason I'll null `currentCall` after `delete()` so nothing later touches a deleted native object.

The click handler returns early whenever `isConnectingToInternet()` is false. That means the end-call button, `tv_CallingButton`, does nothing on a dropped connection, which is exactly when a user most wants to hang up. I'll let that one view through regardless of connectivity and keep the internet requirement for the other actions. When making the call throws, the code deletes the call and returns silently. I'll show the existing "T-TALK" alert with "Failed to connect call." so the user knows what happened.

`DirectDialAsyncTask` reads `hitCounter` in the background for the `hit_num` parameter, and again for the `hitCounter==10` checks in its result handling. The counter is a live field that the calling timer keeps changing, so a task can report or compare a different hit number than the one it was launched for. I'll capture the value into a final field when the task is constructed and use that snapshot everywhere. This keeps the request and its result in agreement.

The call-state callback runs on the SIP library's thread, but `toggleSpeaker()` touches UI and probably audio state, so I'll post it through `runOnUiThread`. `visibleSpeaker()` stays where it is. In the async task whose success path starts the callee timer, a "0" reply currently falls into an empty branch, and null or other replies are ignored. The screen then lingers with nothing happening, so any non-success result will `finish()` the activity. Separately, the incoming-call receiver's SipException path will stop the ringtone and finish, the same as its normal path.

Edge cases to keep in mind: `wakeDevice()` may never run, for example on an outgoing call, so both new fields must be null-checked. The keyguard lock can be non-null while the screen lock is no longer held. A test should open an incoming call and destroy the activity, then verify that the screen lock is released and the keyguard is restored. It should check that destruction after the start broadcast does not throw, that end-call works offline, and that `hit_num` matches the counter at launch. It should also cover that a failed call start shows the alert and that a "0" reply closes the screen.